Logging and image lookups in UIUtil, and in many other classes across the plugins, still go through CommonCore's oddly named getDefault_2() accessor. We want every caller to reach the shared CommonCore instance through the normal getDefault() accessor, so the code reads the same as other plugin activators and the odd name can be dropped. Logging behaviour must not change.

In UIUtil, the error paths call CommonCore.getDefault_2().log(...). These are the MalformedURLException and PartInitException handlers around opening an external browser URL, the two "Missing action set" messages when findActionSet returns null, and the ExecutionException handler around DashboardAction. The same pattern appears in ProfilerLaunchRegistry, ClasspathUtil, JavaVMUtility, MEClasspathContainerManager, the properties page and other classes, including one getImage call. Why the accessor carries a "_2" suffix is unclear. Its callers only want the plugin's shared instance, and the standard name for that is getDefault(). I am switching each call site to CommonCore.getDefault(), keeping the same method and the same arguments.

This only works if CommonCore.getDefault() exists and returns the same instance, with the same log(Throwable), log(String), log(String, Throwable) and getImage overloads. I still need to check that in CommonCore itself. I also need to check whether getDefault_2 gets removed or kept there, and search the whole project for any remaining getDefault_2 callers so nothing is left behind. No behaviour should move. The messages and their //$NON-NLS-1$ markers, the early returns after a missing action set, and the catch structure all stay as they are. A compile of all dependent bundles is the main check. A simple test could confirm that getDefault() is non-null once the plugin is started, and that logging an exception through it reaches the plugin log.